In LinkSocialMediaFragment, the fifth parameter of applySocialAccount is named socialToken2, and the comment in registerSocialAccount calls it a "second token". That value is really the user's email. The misleading name makes it easy to pass the wrong value or misread the linking flow, so the name and comment should say email.

Right now registerSocialAccount passes null as the open id to registerSocialAccountWithOpenId. That method then calls applySocialAccount with null for the last argument. The parameter receiving it is called socialToken2, and the comment says the "second token" becomes null. That value is an email address, though, not a second social token. Next to socialToken the name looks like a sibling credential. Anyone reading or extending the linking code could feed a token into it.

The fix is naming only. I'll rename the parameter to email and change the comment to say the open id and email become null. The signature's types and order stay as they are, so callers in this file keep compiling, and nothing else should need to change. I still need to check the body of applySocialAccount, which sets fields on user, and rename every use of the old parameter there. A small test can confirm that linking with null open id and null email still sends the same request as before.